The ViewHolder in EmptyStateView looks up its child views through R.ViewIds, which is not the generated resource-id class used elsewhere. Its lookups must resolve against the standard resource ids so the empty state's image, texts and button are actually found.

Right now the ViewHolder constructor calls findViewById with constants from R.ViewIds for empty_view, empty_image_view, primary_text, secondary_text, tertiary_text and empty_view_layout_button. Android generates view ids under R.id, and sibling classes refer to R.id.text, R.id.text_subtitle and R.id.switch_progress. So R.ViewIds probably does not exist as a generated class, which would mean this file fails to compile. Even if it did exist, it would not match the layout's ids. I am changing only the qualifier to R.id and keeping the same id names. The ids the layout declares are presumably these same names, and the Javadoc already notes that a missing id leaves the field null.

The first lookup, for empty_view, discards its result. I am leaving that call exactly as it is, because the fix is only about the id namespace. I also need to confirm that the R imported here is the app package's R, as in the other files that now import com.alsabex.selfcare.id.R. A test should inflate empty_view_layout, build a ViewHolder from it, and assert that imageView, primaryText, secondaryText, tertiaryText and button are all non-null.